Views wired to the multi-purpose handler classes, DismissListener among them, respond to a normal click but not when a press is released on them through the option-click callback. Releasing a press on such a view should trigger the same action as clicking it, so both ways of selecting behave the same.

DismissListener serves many listener roles. It switches on its `kind` byte in `onClick(View)` and casts `target` to whatever that branch expects. It does not implement the option-click listener interface, so it cannot be registered for released presses, and those presses never reach the click logic. Adding a separate switch for that callback would duplicate every branch. The simpler fix is to implement `OnOptionClickListener` and have `onOptionClick` call `onClick(view)`. Each kind then behaves the same, and the existing cast-per-kind contract applies unchanged. It returns false, which probably tells the caller the event isn't consumed, so default handling still runs.

The sibling dispatchers (GenericDispatcher, ViewActionHandler, MultiTypeHandler, ActionDispatcher6, TaggedDispatcher3) get the same delegation, so any view type is covered. The annotations near the new method and around `onClick` still need checking so the class compiles. A test should show that an option-click on a view runs exactly the branch `onClick` runs for that kind, and that the result is false.